The solar PV modules mounting-structure inspection screen cannot be driven through its binding. Inspectors must record inside/outside checks for structure material, fasteners, steel thickness, proper installation and foundation grouting, enter minimum and maximum PV module heights, add remarks per item and general notes, and save. The binding this screen relies on only knows about generic text inputs, radio options and one action button. Code using it cannot reach those checkboxes, fields, the save button or the included save section. It also cannot hand the binding the inspection record that should enable saving. The screen needs all of this reachable, without breaking the existing filter behaviour.

Today RadioGroupFormBinding is an abstract ViewDataBinding that exposes ten EditText inputs, ten AppCompatRadioButton options, one AppCompatButton and a ClickHandler. Each is a public final field set from a long protected constructor. The class declares one abstract variable setter, setFilter, which takes an InspectionDetails even though it is named filter. Its own doc comment warns that the constructor takes many arguments of the same type, and that swapping two of them still compiles but binds the wrong view.

The mounting-structure details binding is a concrete subclass of this base. Its id map covers the ten radio options. It also covers in and out checkboxes for five structure checks, the minimum and maximum PV module height fields, seven remarks fields, a notes field, and an included inspectionForm section. The subclass comment says the filter shows or hides the button and an item enables it, and its dirty flags have a separate bit for item changes. None of those views, and no item variable, exist on the base type. So callers holding the binding cannot reach them, and the subclass has nowhere to pass them.

I could give this screen its own abstract base, the way the performance-ratio screen has one. But this layout still uses the ten radio options and the existing button and filter. A separate base would duplicate all of that. So I'm extending RadioGroupFormBinding instead. It gains public final fields for the ten checkboxes, the ten EditTexts, a plain Button saveButton and the IncludeInspectionFormSaveBinding. It also gains a protected InspectionDetails item and an abstract setItem, alongside setFilter. Button and CheckBox need importing; EditText and InspectionDetails are already used here. The new constructor parameters go ahead of the existing button/input/option parameters. That keeps the existing tail of the signature intact.

Ordering is the real hazard, exactly as the class comment describes. There are five CheckBoxes in a row, ten EditTexts, then five more CheckBoxes. The subclass casts bindings by index: 2 to 6 for the in-checkboxes, 7 to 11 for the out-checkboxes, 12 for inspectionForm, 13 to 22 for the text fields. Its super call has to follow the base constructor's order, not the id-map order. Inspection form and the out checkboxes are where a slip is most likely. It also needs a look whether saveButton comes from the included section or the root layout, and whether any slot legitimately receives null.

Other work follows from this. Every other subclass of RadioGroupFormBinding, if any exist, must now pass the extra constructor arguments and implement setItem. I still need to check which classes extend it. The mounting-structure subclass must implement setItem, store the value, raise its item dirty bit and request a rebind. It must also handle a null item so the button ends up disabled rather than throwing. Whatever generic variable-setting path the binding uses should probably route the item variable to setItem, so layout-driven assignment works too.

A test should inflate the mounting-structure layout and assert the wiring. Each new field must be the view carrying the matching id, for example chkOutFastners against R.id.chkOutFastners and edtRemarksMaximumHeightOfPvModules against its own id. That is the only way to catch a same-type swap. It should also check that setFilter still toggles button visibility and that setItem with and without a record enables and disables saving as described.